The reader refresh worker test checks right away that the background refresh work is cancelled, just after scheduling it for every 30 minutes. The cancellation may not have landed yet, so the test is flaky, especially under load. It should wait patiently for the cancellation, then assert.

Today the test calls RefreshScheduler.schedule(context, 30) and then reads the state of "bravonia_reader_background_refresh" once, asserting it is CANCELLED. The first run is what cancels the work, because the stored setting is 0. That run probably happens on other threads, and perhaps needs the main looper to advance, so a single read can see the work before it is cancelled. The widget helper awaitRefresh has the same shape of problem. It polls until a deadline built from PATIENCE_MS, and once the deadline passes it returns silently instead of failing.

I am adding a shared waitUntil beside PATIENCE_MS. It idles the Robolectric main looper, checks the condition, fails with "timed out waiting for …" once the deadline passes, and otherwise sleeps briefly before checking again. Hand-rolling another loop in this test would only copy awaitRefresh's flaw, so I use waitUntil here and move awaitRefresh onto it with an "all finished" condition. The test should still pin down both things. The unique work reaches CANCELLED, and a directly built ReaderRefreshWorker's doWork returns Result.success().